Opening an order's detail dialog that has a voice note freezes the screen while the audio loads, because the note is fetched and prepared on the main thread. The dialog should open at once and show the voice-note player only when the audio is ready. Closing the dialog should stop playback and free the audio resources.

Right now ItemDetail builds the MaterialDialog and then creates a MediaPlayer. When getAudioPath() is non-null it sets sound to true, sets the data source, and calls player.prepare() synchronously on the UI thread. For a remote path that blocks until the stream is buffered. Nothing ever releases the player or stops the seek-bar updates once the dialog goes away. onPlayClicked also decides whether playback is allowed by checking only for an audio path, so a tap can reach player.start() even when preparation has failed.

I will switch to prepareAsync() and set sound, and reset the seek bar, inside an OnPreparedListener. The player then stays hidden until it can actually play. I will gate onPlayClicked on sound.get() instead of the path, because an audio path alone no longer means the player is ready. I will add a dismissListener that removes moveSeekBarThread from seekHandler and releases the player. The prepared callback might then fire after release, which still needs a look. A test should check that sound stays false until onPrepared and that dismissing releases the player.